Many of our Robolectric activity and fragment tests each carry their own private helper that collects the texts in a view tree. The copies have drifted. Some skip views that are not shown and some do not. We want one shared way for tests to gather a view's texts, with the "shown only" behaviour as an explicit choice, so each test keeps checking exactly what it checks today.

In CollectionActivityTest, LorneTiaActivityTest and ItemPagerActivityTest the private texts helper returns an empty list for any view whose isShown is false. It collects TextView text, recurses into ViewGroup children, and returns nothing for anything else. The copies in VideoActivityTest, SelritiaSubscriptionsActivityTest, ListActivityTest, SearchPageTest and ArticleSummaryFragmentTest use the same recursion but never check isShown. Merging them naively would quietly change what one of the two groups asserts.

So I'll put a single top-level texts function next to StandInApi in nl.alvelia.app. It takes a shownOnly parameter that defaults to false and is passed down the recursion. The tests that filtered before call it with shownOnly = true, so the collection test's scroll loop still gathers only the rows on screen. The others keep their plain call and behave as before. Each test file drops its private copy and the ViewGroup and TextView imports it no longer needs, and imports nl.alvelia.app.texts. ItemPagerActivityTest probably still uses TextView elsewhere, so it keeps that import. Further tests with their own copy still need a look. The existing assertions should pass unchanged, which shows both behaviours were kept.